The main tab host screen should inflate the main tabs layout so that its header, ad bar stub and bottom tab strip show. Its optional sync repository also needs to be injected by Hilt like the screen's other dependencies.

Today `createBinding` calls `RalbeZaLayoutBinding.inflate`, which probably does not produce the main tabs layout the tab host is meant to show. I plan to inflate `R.layout.main_tabs` myself and wrap the view in `MainTabsBinding`. That way the return type stays `RalbeZaLayoutBinding`, and callers that go through the `toolbarContainer`, `adsStub` and `bottomNavContainer` aliases keep working. I still need to confirm that `MainTabsBinding` really extends `RalbeZaLayoutBinding` and binds `layoutHeader`, `stubFirst` and `customTabs` from that layout. If a view is missing, `onDataReady` would fail at runtime rather than at compile time.

The second problem is `syncRepository`. It is a nullable `var` with `@Inject` on the property, so Kotlin keeps the backing field private, and Hilt cannot field-inject a private field. Making it `lateinit` would change how the existing null checks read. Adding `@JvmField` exposes the field and keeps the nullable type. A test should check that the fragment inflates with a non-null tab strip and header, and that `syncRepository` is set after injection.